The product details feature does not build right now. The display analytics event cannot be constructed by the code that sends it, and its parameter-adding calls do not match the tracking builder's API. I want the module to compile again while the display event keeps sending exactly the same parameter names and values, so product details analytics keep reporting correctly.

ProductDetailsDisplayEvent is an internal data class, and its nested DeliveryState enum is internal with an internal label. ProductDetailsDisplayCommand builds this event and passes it a DeliveryState, so the command probably sits outside the event's visibility, likely in another module. I have to make the class public. Once the class is public, DeliveryState must be public too, because a public constructor cannot expose an internal type. Its label also has to be readable. In the event body, the addParameter calls use the named argument key, but the builder's parameter is probably called parameterName. With named arguments, that mismatch is a compile error. I rename the argument at each call site rather than change the builder, since other events probably depend on its signature. The command also has to use the event's real constructor names: screen, loyalty and foodClusterSelectedFrom in place of screenName, numberOfBoxesReceived and uiElementDetail.

The parameter keys, recipe_position, food_item_type, ui_element, food_cluster_selected_from and delivery_state, must stay exactly as they are. The label mapping must not move either: POST_CUTOFF reports "POST_CUT_OFF" and UNKNOWN reports an empty value. A test should build an event, check every key and value it produces, include those two label edge cases, and confirm that food_cluster_selected_from is empty for display events.